DocMatch leaks its per-thread connection whenever a read fails, because the connection is only closed after a successful read. It also crashes on a doc-list file that has a short line, such as a trailing blank line. Connections should always be released, and such lines should be skipped.

In the worker loop, each thread calls reader.read with either p.vDocList or the p.lStart/p.lStop range, then calls p.c.close(). If read throws, control jumps to the catch block and close never runs, so the connection stays open. I'll wrap the read in an inner try with a finally that closes p.c. The existing catch still sees and reports the exception. I'm choosing this over closing inside the catch because the finally also covers the normal path and keeps one close site. ReadZ00 and z11 are getting the same kind of cleanup for their statements, and Indexing gets an added close.

When the doc list is loaded, strLine.substring(0,9) throws on any line shorter than 9 characters, which includes an empty last line. I'll add only lines of length 9 or more and leave a comment saying why short lines are skipped. Longer lines are still cut to their first 9 characters. A test should check two things: a file with a trailing blank line gives a list without it, and a reader that throws still ends with the connection closed.